The checkout module mapping no longer lines up with the parameter names of the domain models it builds, so the map and banner conversions do not compile. The mapping should match the current names and still carry the same values through.

Right now the map conversion passes `properties.path` to `CheckoutModule.MapModule` under the label `path`. The banner conversion passes `properties.iconUrl` to `CheckoutModule.BannerModule` under `iconUrl`. The domain models probably now call these parameters `routePath` and `icon`. So the fix is to relabel the named arguments at those two call sites and keep the source values as they are. I don't want to rename the API model's own `path` and `iconUrl` fields to match. They probably mirror the wire format, and renaming them could break deserialization. Renaming the domain parameters back would fight the other call sites that are moving to the new names.

The same realignment runs through other code. The carousel item mapping now takes `iconUrl`, `RemoteImage` takes `url`, and `PaymentMethodRow` takes `iconUrl`. Those all need to change together, or the build stays broken. I still need to check for any remaining callers of the old names. A mapping test should pin that the map module's route path equals the API `path` and the banner icon equals the API `iconUrl`, including when `iconUrl` is null.